Drawing a game button crashes on newer Android versions, because the button's rendering widens the canvas clip with a replace operation. Newer platforms reject that and throw. The button must still draw only inside its own rectangle, and whatever is drawn afterwards must still be free of that limit. It also has to keep working on older devices.

The button drawing code in GameFrame currently reads canvas.getClipBounds() into a Rect. It then calls clipRect with Region.Op.REPLACE to confine painting to the button RectF, and later calls clipRect(bounds, Region.Op.REPLACE) to put the old clip back. Since API 28, Android rejects clip operations that expand the clip, such as REPLACE, and throws IllegalArgumentException. So this path fails there. Restoring through a Rect is also lossy, because the saved bounds are only the bounding box of the clip and not the clip itself.

I'll use canvas.save() before clipping and canvas.restore() at the end. The clip becomes a plain intersecting clipRect(r). Intersecting with the caller's clip is correct here, because the button should never paint outside whatever region was already in effect. save/restore also brings back the exact prior clip and matrix. The Rect and Region imports are no longer needed. I need to make sure nothing between save and restore returns early and leaves the stack unbalanced. A test should draw a button on a recent API level without an exception. It should also check that drawing after the button is not clipped to the button rectangle.